On the delivery location map of the car checkout, dropping a pin outside the UAE does nothing useful. Confirming such an address goes nowhere, and the buyer has to guess that export delivery lives behind the country list. When the chosen point is abroad, for example Riyadh, the app should say that this is a delivery outside the UAE and offer export. Accepting should open the export screen with that country and city already chosen and the city's price showing. The checkout test should cover this path before the existing pick-a-country-from-the-list flow.

Today the map screen lets the buyer tap to place a pin, and the point is looked up. The existing test taps at a third of the map's width and height, and the phone's geocoder finds no address there. After that the test opens the country list, picks the second of four entries, and lands on ExportDeliveryActivity to choose among two cities. Nothing links a pin that falls in another country to the export flow. A buyer who drops a pin on Riyadh gets nothing from the full-address button that means anything for an export order.

The behaviour I want is this. When the pinned point resolves outside the UAE and the buyer presses fullAddressFromMapButton, the map shows an IQTextMessageDialog titled "Delivery outside the UAE". Its OK button opens ExportDeliveryActivity with the country and city taken from the pin. I would rather prompt than silently redirect, because the buyer may have mis-tapped. Reusing the existing dialog class keeps the look consistent with other prompts. Deciding "outside the UAE" needs the pin's country. The geocoder on the test phone finds nothing, so the country probably has to come from the countries the screen already loads, or from reverse lookup data the backend gives. I still need to check what DeliveryLocationMapFragment and ExportDeliveryActivity can accept as extras to preselect a country and city.

In the test I can't tap an arbitrary pixel and hope it lands in Saudi Arabia. I get the SupportMapFragment inside DeliveryLocationMapFragment through its child fragment manager. I wait for getMapAsync to hand back the GoogleMap, then project Riyadh's coordinates, 24.7136 and 46.6753, to a screen Point and tap there. The button is probably disabled until the lookup finishes, so I wait for it to become enabled before tapping. The dialog fragment may be added before its Dialog exists, so I wait until some IQTextMessageDialog in the fragments has a non-null getDialog(), then read dialog_title and tap ok_button.

On the export screen I wait for the text "Riyadh - AED 3,500", which the fake backend presumably has to serve for Saudi Arabia's cities. I also assert that countryValueTextView reads "Saudi Arabia". Then I press back so the old part of the test, tapping the map and picking from the list, runs as before.

That back press creates a snag. The later `until(ExportDeliveryActivity.class)` could match the Saudi activity that was just finished, and return the wrong instance. So I switch that lookup to Phone.runUntil with a predicate that the activity is an ExportDeliveryActivity and not the same object as saudi, with a 20000 timeout. The activity opened from the country list is then the one the rest of the test drives. The Javadoc for job 63 gets the new step, the pin outside the UAE offering its export.

Edge cases to keep in mind are these. A pin inside the UAE must keep the normal full-address path with no prompt. A pin in a country the export list doesn't carry should probably not offer export at all. A city the backend has no price for still needs a look. The dialog has to survive the async lookup finishing after the press. The test pins down the title, the preselected country, and the city's price line.